The forgot-password contract's findPassword signature names the first parameter typeid and the last phone. The values actually passed there are probably the other way round. Readers and implementers can easily wire the phone and the type id into the wrong request fields.

On both the Model and the Presenter in ForgetPasswordContract, findPassword currently declares typeid first and phone fifth, with enterPassword, confirmPassword and code in between. Every parameter except the callback is a String, so nothing stops a caller or implementer from reading the names literally and swapping the two values without any compiler complaint. I believe the order callers use is phone first and typeid last, which matches how sendMessageCode leads with phone. So I'm renaming the first parameter to phone and the fifth to typeid in both interfaces. I'm not reordering the arguments at call sites, because the positions are probably already right and only the labels mislead.

Because Java ignores parameter names when matching overrides, the implementing Model and Presenter still compile unchanged. I need to look at them, though. If they kept the old names and map those names to request fields, the phone and type id may really be going out swapped, and their names and mapping should follow the contract. Callers that build these arguments need the same check. A test should pin down that the first argument of findPassword ends up as the phone value in the request and the last as the type id.